In the "my zone" item list, tapping an item sends the user to a screen chosen by bare integers 0 through 6. The instructions item starts the web view with the request channel 2. These numbers mean nothing to a reader. They have to match values that other screens use, such as the web view's channel handling, with nothing tying the two together. I want the item ids and the instructions channel given names that are shared across the app, so a renumbering or a typo can't quietly send a tap to the wrong screen. Behaviour must stay the same.

Right now MyZoneItemAdapter's click handler switches on the item id. Ids 0 and 1 both open UpdateUserInfoActivity and pass the id as "operId". Id 2 opens UpdatePassActivity, 3 opens ContactUsActivity, and 4 calls service.contactCustomerService(). Id 5 opens WebViewActivity with "requestChannel" set to 2, and 6 opens SubAccountListActivity. Any other id does nothing. WebViewActivity reads that channel, where 2 means the instructions page. On that page the footer is hidden and back just finishes the screen. Nothing links the adapter's 2 to that meaning except both files happening to use the same number.

I'm replacing the literals with named entries on the shared Constants class. The ids go under a MyZoneItemId group (USER_NAME through SET_SUB_ACCOUNT) and the channel goes under Channel.WebView.INSTRUCTIONS. WebViewActivity and the other activities that launch it with FAQ or ABOUT_US get the same treatment, so every channel has one definition. The switch cases need these to be compile-time int constants, so they must be static final primitives, not enums or values computed at runtime. Each value also has to equal the number it replaces. That goes for the ids too, because the same id is passed on as "operId" and UpdateUserInfoActivity probably still branches on 0 and 1. I should check how that activity reads it. I also need to confirm that whatever builds the item list gives each MyZoneItemBean one of these ids.

A test should confirm that each constant has its old value (ids 0–6, and 2 for the instructions channel). A tap test should check that every item still opens the same activity with the same extras, including that id 5 still shows the instructions page with the footer hidden.